When a server is set up for OpenVPN over the SSL tunnel, disconnecting ends the VPN but can leave the local SSL tunnel running. Only the OpenConnect path reliably shuts the tunnel down. A tunnel left behind keeps a local port and resources busy and can break the next connection. Disconnecting should always stop a running SSL tunnel, whatever the protocol, and a test should cover the OpenVPN-over-SSL case.

In the manager's disconnect path, the check on `SSLHelper.isRunning` and the call to `SSLHelper.stopSSL` sit inside `mConn?.let`, and only after `it.service` is confirmed non-null. The comment there talks only about OpenConnect. So the tunnel is stopped only when a bound service connection exists at that moment. The OpenVPN-over-SSL flow probably does not go through `mConn` in the same way, or the service is not bound when stopping. In either case the tunnel keeps running after the VPN is torn down. The smallest fix is to move the tunnel check out of the `mConn` block. It runs right after `stopPingUpdates()` and before any service is stopped, so the "tunnel first, then VPN" order stays the same. Doing this once, and not adding a second check in the OpenVPN stop path, keeps a single place that owns the tunnel's lifetime. The guard on `isRunning` still prevents a needless stop call when no tunnel exists.

For the test I mark server 1 as connection type 2 with an `ssl_ip`, then add and log in a type-2 user. After init and `startConnect`, I wait until `SSLHelper.isRunning` is true. Then I call `stopConnect` and assert right away that the tunnel is no longer running. That shows the stop happens inside the same disconnect call and is not left to a later callback.